The Actor method that takes an actor out of the linked list is named awardShakeDamage, so every caller looks like it deals damage. Give it a name that says what it does, so dialog and level teardown code is readable and easy to trust.

Actor.awardShakeDamage carries the comment "Removes the actor from the linked list." Its body also handles the case where an actor with no neighbours is the head, which leaves the list empty. In this dialog class, the confirm branch and case 14 call it on GameLevel.selectedSprite and then set that field to null. Someone reading only the call site would expect a damage effect, not removal from the list. The fix is a plain rename to unlink, with the body left untouched. I prefer this to adding a second, well-named method next to the old one, because that would leave the misleading name in use.

Every caller has to change together, or the build breaks. In GameLevel that means the mode cleanup for aimSprite, markerSprite, bossSprite and runnerSprite, plus stopSprite and the spot that sets s.done. I still need to search the whole project for any other awardShakeDamage call. Behaviour should not change. A test should check that unlinking the only actor empties the list, and that unlinking a middle actor rejoins its neighbours.